The model classes reach their Retrofit services through an opaque call, `a.a(...)`, or `mRepositoryManager.a(...)`. Readers cannot tell what it does. LoginModel and its sibling models should get services through the repository manager by a readable, self-describing call, so the networking layer is easy to follow and maintain.

In LoginModel, `submitRegisterForm` and `loginWithParams` both call `a.a(SomeApi.class)` to get a service and then forward the map unchanged. `submitRegisterForm` uses `CommonApi.sendMessage` and `loginWithParams` uses `YaodouApiService.loginWithUnion`. What `a` refers to is unclear from the name. Other models use the same pattern, some as `mRepositoryManager.a(...)`, so the naming problem is shared across the model layer. My plan is to route every one through `mRepositoryManager.obtainRetrofitService(...)`, which names what the call returns.

I keep the change mechanical. The service class, the method invoked, the argument order and the return types all stay as they are, and I add no validation. An empty map should still reach `sendMessage`, as the comment says. The other models (UserRegistModel, MainModel, the invoice and coupon models and so on) need the same edit. `obtainRetrofitService` has to exist on the repository manager type; I still need to check that. A test should confirm each model asks the manager for the same service class and calls the same endpoint with unchanged arguments.